The global navigation directions class does not compile. Its three action classes, `DocumentDetailAction`, `LoginPortalAction` and `VerifyPhoneAction`, and the three factory functions in its nested object refer to a `navigation.NavDirections` type that does not resolve. Nothing that navigates globally can be built: the document detail screen, the login portal and phone verification all depend on it. Point these types at the real Jetpack Navigation interface so the module builds and navigation works again.

Right now every action data class in `NavGraphDirections` declares `navigation.NavDirections` as its supertype, and the factory functions `actionGlobalToDocumentDetail`-style, `actionGlobalToLoginPortal` and `actionGlobalVerifyPhone` return that same type. There is probably no top-level `navigation` package in the project, so the name fails to resolve. Each class already overrides `actionId` and `arguments`, which matches the contract of `androidx.navigation.NavDirections`. The package prefix is simply wrong, most likely truncated from `androidx.navigation`.

The smallest fix is to use the full `androidx.navigation.NavDirections` name in all six places: three supertypes and three return types. I could add an import and use the bare name instead. But the file already uses fully qualified references, and keeping that style avoids a clash with any other `NavDirections` in scope. It also keeps the fix local to these lines.

The bodies need no change. `actionId` still points at `R.id.action_global_to_login_portal`, `R.id.action_global_verify_phone`, and so on, and the Bundle-building `arguments` getters stay as they are. I should check that callers passing these directions to `NavController.navigate` now type-check, and that nothing elsewhere imports the bogus `navigation` package. A useful test builds each action through its factory and asserts that the returned object is an `androidx.navigation.NavDirections`. It should also check the expected `actionId` and argument keys, for example that default values such as `isUpdateNumber = false` land in the bundle.